The contact conversation list's item model has been reworked: the C2C, group and community items now have new type names and new field names. The conversation objects also expose the pinned state under a different property. The list presenter still builds items the old way, so the list no longer compiles and cannot render. The presenter needs to build each kind of item in the new shape. What reaches the list must not change: the same ids, texts, pin state, avatars, names, flags, online and stranger status, and tips, taken from the same sources as before.

ContactConvListPresenter walks the conversation list and turns each entry into a ContactConvItem. A C2C conversation takes the avatar, nickname and nation flag from the user record, falls back to the conversation's own avatar and name (and to an empty flag), and uses the alias as the name when it is non-empty. Online state comes from the userStatus.isOnline map and stranger state from the strangers map, both keyed on convId. A group conversation takes its avatar list and name from the group record, or else a one-element avatar list holding the conversation's avatar. A community conversation takes faceUrl and name from the group record. All three carry convId, textBuilder, the pinned flag, tipText and tipKind.

The item types were renamed (C2cItem to C2C, GroupItem to Group, CommunityItem to Community), and their fields moved to shared names: id, content, pinToTop, tip, tipType, plus avatar, nationalFlag, online, avatarList and faceUrl. The conversation's pin state is now read as isPinned instead of pinned. So the job is a rename mapping. I'll move every value into the field that matches it, with no change to where any value comes from, and keep the fallbacks exactly as they are. The strangers lookup now lands in a field called chatted. I keep the same expression there, but the name does not obviously match "stranger", so whoever owns the item type should look at what that flag is meant to mean.

There is one edge case. The name field now appears to need a non-null String. The alias check is stored in a separate boolean, aliasIsUsable, so the compiler does not smart-cast alias. I'll assert it non-null inside the branch. That holds, because aliasIsUsable is only true when alias is non-null and non-empty. Other call sites that build or read ContactConvItem, probably the adapter, still need checking for the same renames. A test should build one conversation of each kind, with and without user, group and alias data, and check that each field holds the same value as before.